The cart payment flow no longer builds. The code that starts a card transaction fills in browser details and transaction parameters under argument names the transaction models do not have. The 3DS challenge handler also asks the auth facade for its current token state in a form the facade does not offer. The cart flow should build and pass these values under the names the models and the facade use, so cart payments can start and 3DS challenges can be handled again.

Today the cart flow builds its browser data with javaEnabled and javaScriptEnabled set to STUB_BROWSER_PROPERTY, plus timezone and a boolean screenColorDepth. The browser data model has none of javaScriptEnabled, timezone or screenColorDepth, and its javaEnabled is a Boolean. It asks for windowWidth, windowHeight and timeZone as well as the screen sizes, colorDepth and language. The TransactionParams call passes id, ipAddress, fingerprint and bindCard. The SBP and split processors are being moved to checkoutOrderId, paymentMethodId, browserData, challengeReturnPath, splitPlanConstructor and isCredlim, so the cart flow should use that same set of names. handle3DSChallenge calls authFacade.getCurrentState(), and I'm switching it to the currentState property.

I'll use the stub value for the window sizes the same way the screen sizes already use it. javaEnabled becomes false, which keeps the Boolean that screenColorDepth carried. challengeReturnPath is empty, splitPlanConstructor is null and isCredlim is false, the same values the SBP processor passes. The card still goes in as TransactionParams.Id.Card(card.id). The Authorized check stays as it is, so the cookie is only built for authorized tokens. Other callers of these models and of getCurrentState probably need the same treatment, and I still need to look for them. A test should pin that the params carry the order's checkoutOrderId and the card id, with an empty return path, no split constructor and isCredlim false. It should also pin that the challenge cookie appears only when the token state is Authorized.